In MainActivity's ad setup, fetching the Elvetec ad SDK goes through a throwaway local Application variable named `apri`, plus an import that exists only to support it. This adds clutter with no benefit. Tidy it so the SDK is fetched directly from the application while behaving exactly as before.

Right now the ad setup stores `this.getApplication()` in a local named `apri`, which is an unclear name. It then casts that to `MyApplication` and calls `getElvetecAdSdk()` to fill `elvetecAdSdk`. The local is never used again. It is also the only reason `android.app.Application` is imported here, probably. So I can fold the cast and the call into a single expression on `getApplication()` and drop the import. Behaviour does not change: the same object gets the same cast, and a `ClassCastException` would still be thrown if the application were not a `MyApplication`.

Before I remove the import, I need to search the rest of the file for any other use of `Application`, or the file won't compile. The `getAdList` callback logic that follows stays untouched. Nothing new needs a test. A build plus a quick check that ads still load is enough.